The ad request and the pre-, mid- and post-roll engines now use a new naming: the request carries its VAST tag in `name`, and each engine takes its callback through `listener`. The tag response handler still writes to the old request and engine members, so it no longer builds against them. It should use the current names, so that every roll type still requests its ads with the right tag and callback.

Right now, for each ad type, `TagResponseHandler` lazily creates the matching engine from `state.provider.adContainer`. It then sets the engine's `adEngineListener` to the provider, copies `tagResponse.data.getVastTag()` into `state.request.adTagUrl` and calls `requestAds`. Ad type 3 uses the post-roll engine and the final else branch uses the pre-roll engine. The companion runnable already moves to `setLabel` and `name` on the request, and to `onAdPlayerResult` and `onAdRequested` on the manager listener. So the engines probably expose `listener` now and the request keeps the tag in `name`. This handler has to follow, or it is the one place still using the old members. I am only renaming the members. I keep the lazy creation, the branch structure and the order of calls, so `name` and `listener` are both set before `requestAds` in every branch. That matters because, as the trailing comment notes, the label is only set after `requestAds` returns.

I notice that only the mid-roll branch checks `tagResponse.data` for null. The post- and pre-roll branches dereference it directly. That deserves its own look rather than being folded into a rename. Other users of `adTagUrl` and `adEngineListener` across the project still need checking. A test should confirm that for each ad type the engine receives a request whose `name` equals the VAST tag, and that its `listener` is the provider.